The SDK's internal logging class carries a trailing "2" in its name, and every call site uses that suffixed name, including the URL stream handler factory, the OkHttp interceptor, the Unity bridge, the JNI loader and the public Ixmelor entry point. The suffix says nothing useful and makes the code look like it has a leftover second logger. I want the logger to go by the plain name without the numeric suffix everywhere. Log tags, message text, levels and when each line is emitted must stay exactly as they are, so anyone reading device logs sees no difference.

The stream handler factory logs in several places. When loadDefaultHandler fails to build a handler, it logs an error through Logger2.error and reports the exception. In initialize it logs info lines before creating the instance and before loading the HTTP and HTTPS default handlers. If it does not set the factory, it logs an error. openConnection logs at info level whether the URL is collected for metrics, when the forwarding headers are added, and which default handler opens the connection. It also logs an error for an unexpected protocol, just before throwing IllegalArgumentException. createURLStreamHandler logs when it builds a handler for http or https. Every one of these calls goes through Logger2 with the tag "NMURLStreamHandlerFactory".

Nothing here is broken. The need is naming. The logging class is being renamed to drop the suffix, and the other callers already move to com.ixmelor.sdk.Logger. So each Logger2 reference in this file has to become Logger, or the file stops compiling once the old name is gone. I'm not bringing the file's imports in line with those other files. If this class is in the same package as the logger, probably no import is involved, but I still need to check the top of the file. I also need to confirm that nothing there pulls in java.util.logging.Logger or another class with the same simple name, because that would collide with the renamed class.

I could keep Logger2 as a thin alias that forwards to the renamed class and leave these call sites alone. That leaves two names for one thing, which is the confusion this change is meant to remove. The edits here are mechanical: same static methods, same arguments. A clean rename across all call sites is simpler than keeping a shim alive. That only works if the renamed class keeps the same static API: info, error, getInstance, noOp, setLevel and getLevel, as the other call sites use them.

Behaviour must not move. The tag stays "NMURLStreamHandlerFactory" even though it doesn't match the class name, and I'm leaving that mismatch for another time. Message strings stay byte for byte the same. The guards around logging stay exactly as they are. Loopback and keep-alive URLs still skip the "Opening a connection" and metrics-decision lines. Only loopback suppresses the "Using default HTTP/HTTPS URLStreamHandler" lines. The error path for an unknown protocol still logs and then throws. The header-adding path still depends on sdkConfig, disableIxmelorHeader and a non-empty localIp.

Beyond this file, the logger class itself has to take the new name. Every remaining Logger2 reference in the project needs updating, in the files already moving and in any others still holding the old name. I should search for leftover references in ProGuard or R8 keep rules, in reflection strings, and in native code that might call back into the logger by name. Any of those would fail at runtime, not at compile time. The public Ixmelor.setLogLevel and getLogLevel keep their signatures, so app code is untouched.

For tests, the main check is that the build succeeds with no remaining reference to the old name. Beyond that, a test should capture log output while opening an http and an https URL through the factory. It should confirm the same tag and message text appear, that the loopback and keep-alive suppression still holds, and that an unsupported protocol still throws IllegalArgumentException. It is also worth pinning that initialize still resets the level to 0 and that getLogLevel still buckets raw levels to the public constants.